The dialog classes carry long doc comments that restate the code or describe things the class itself may not hold, such as a form built by buildControls, saved by validate and reported by open(). Readers get misled and the comments drift from the code. The docs should be brief, accurate summaries, with no change in behaviour.

QueryDialog has a class comment that describes a page flow (buildControls, validate, open()). Whether those members live here or elsewhere still needs a look, but the summary that matters is simpler: the class defines or updates a server definition with DEFINE / UPDATE SERVER. The nested Commands class and its methods, queryInfo and queryStatus, each have a comment saying only what the body already shows. queryInfo sends "define server" and refreshes Mode.SERVERS. queryStatus sends "update server" to the target context and refreshes that context. command() also has a comment that repeats its signature. I plan to cut the class comment down to one line and drop the per-member comments. Rewording each one would only keep paraphrases that can drift again.

The same cleanup applies to the sibling dialogs and editors: NewItemDialog, EditItemDialog, ItemUpdater, ExportSettingsPage and the EditorContext handler. This keeps the style consistent. Only comments change, so there is no edge case in behaviour. The odd method names, such as queryInfo for a define, stay as they are because renaming them would touch callers. A test only needs to confirm that the code builds and the existing tests still pass unchanged.